When rows in the side symbol list are recycled while scrolling, every rebind attaches more text watchers to the key and value fields, and the old ones never go away. Editing one row can then write into other entries. The key field of each row should update only that row's symbol key, and the value field only its value, however many times the row is rebound.

In onBindViewHolder, SideSymbolAdapter sets the key and value text from sideSymbols when the position is in range, then calls addTextChangedListener with a fresh SymbolTextWatcher of kind 0 on keyText and kind 1 on valueText. The EditTexts belong to a recycled view holder, so each bind stacks another pair of watchers on the same views and none is ever removed. Stale watchers keep firing on every keystroke. Setting the text during a bind also fires the watchers that are still attached from earlier binds. Depending on how SymbolTextWatcher decides which symbol to write to, which I still need to check, that can write into the wrong symbols or repeat the same write.

I'll keep a reference to each watcher on its own EditText using setTag with the existing ids R.id.key_edit_text and R.id.value_edit_text. Then on each bind I can remove the previous watcher before calling setText, and attach and tag the new one afterwards. Removing first also means the programmatic setText no longer triggers old watchers. A field on the view holder could hold the watchers instead, but tagging the views keeps the change inside this method. Rows at or beyond the list size keep their existing text, and they still get a fresh watcher. A test should bind the same holder several times, type into a field, and check that only the matching symbol changes, and only once.